The remote model classes, SyncRes among them, are hard to read and maintain. Their field-name annotations and JSON value type go by unclear short names like c_2 and e instead of the real Gson and fastjson types. The classes should name those library types directly, and the JSON mapping and sync behaviour must stay the same.

SyncRes maps its fields with @c_2(a = "...") and holds the entity values as a type named e. From the way callers use them, these are probably Gson's SerializedName and fastjson's JSONObject. In SynchronizeDao, e takes keySet(), b(key) for the per-table arrays, a(key, value) for puts, and the array type's a() for serialisation, which fit JSONObject and JSONArray. I switch SyncRes to SerializedName and JSONObject and keep the same JSON keys: entitykey, latestdowntime and entityvalue. The getter and setter signatures follow the new type. Any callers that depend on the old type need the same renaming.

The other remote models that use c_2 change the same way: UploadImageRes, LoginInfo and HotSearch. SynchronizeDao moves to getJSONArray, put and toJSONString. The field without a name annotation stays unannotated, so it still keeps its default unless set elsewhere. A test should import the bundled asset JSON through SyncRes and check that the browsable data appears. It should also round-trip the upload JSON to confirm the key names still match.